The movie grid fragment no longer builds against the current AndroidX fragment KTX property delegates: its factory is passed to `viewModels` and `activityViewModels` positionally, so it binds to the wrong parameter. Both view models should again be created through the app's view model factory.

MovieGridFragment declares two delegated view models. `viewModel` is fragment-scoped via `viewModels`, and `favoriteViewModel` is activity-scoped via `activityViewModels`. Each passes `this::appViewModelFactory` as the only, positional argument. The delegate signatures probably now put other producer lambdas first, such as an owner or extras producer. A positional factory reference then lands in the wrong slot, which either fails to type-check or silently drops the custom factory. That would leave the default factory trying to build view models with constructor dependencies.

The smallest robust fix is to name the argument `factoryProducer` in both calls. This keeps the scoping as it is: the grid view model stays per fragment, and the favorite view model stays shared across the activity, as its comment describes. It also ties the call to the parameter name instead of its position, so future reordering of optional parameters won't break it again. Other fragments that call these delegates positionally still need a look. A test should check that both view models resolve through the app factory, and that the favorite view model instance is shared with another fragment in the same activity.